On the commercial sign-in screen, a successful SMS request should open the code-confirmation screen as a normal full screen. Today that screen lands on the bottom-sheet stack. The screen also needs a way to open the consent documents it links to in the browser, and it should be able to read the analytics helper from its view model. The request for the code should be something the screen starts and can cancel, so it stops when the view model is cleared. The view model should also move to the shared toast and navigation packages and the renamed confirm-screen key.

Today `AuthCommercialViewModel` has a `sendSmsCode(registerType, phone)` that launches in `viewModelScope`. It sets `uiState` to Loading, calls `dataRepository.sendSmsCode` and branches on the result. On SUCCESS, or on code 1, it pushes `CommercialConfirmScreenKey(phone, true)`; code 2 pushes it with `false`. Code 3 fills `dialogState` with the banned title and description and `show = true`. The other branches forward to the shared error handling. Any exception becomes a toast through `networkErrorHandler` and `toastDispatcher`, and Loading is reset to Content either way. The property it pushes onto is called `backstack`, but its type is `BottomSheetBackstack`. That is the cause of the navigation problem: the confirm screen is a full screen and belongs on the main simplestack `Backstack`, not on the sheet stack. The class already keeps a separate `bottomSheetBackstack` for sheets. There is also a `sendSmsJob` that `onCleared` cancels, but nothing ever assigns it. The Job that `sendSmsCode` returns is thrown away, so the cancel does nothing.

I am replacing `backstack` with a `router: Backstack` and navigating with `goTo(AuthCommercialConfirmScreenKey(...))`. `toast.ToastDispatcher` and `app.navigation.BottomSheetBackstack` follow the package moves the prescription-analysis view model now uses, and the PDF view model also uses `app.navigation.BottomSheetBackstack`. I keep `bottomSheetBackstack` as it is. I also leave the branch logic exactly as it is: the same three codes, the same flag per code, and Loading reset after every non-throwing branch.

The request becomes `suspend fun authorize(token, phone)` and no longer launches its own coroutine. I considered keeping the launch and storing its Job in `sendSmsJob`. But then the screen has no way to sequence the call with its own state, such as sending analytics or disabling the button. So the caller launches it and keeps the Job in a public `authJob`, which `onCleared` still cancels. The first parameter is now named `token`, because the caller passes the hashed phone number rather than a register type. Because this is no longer launched internally, the KDoc that says it runs in `viewModelScope` is stale. It now sits above the new `analytics` getter, so I need to fix or move it rather than leave it misleading.

State names change to match what the screen probably binds to: `screenState` replaces `uiState`, `error` replaces `dialogState`, and `AuthCommercialError` uses `visible` instead of `show`. `defaultError` replaces the private `initialDialog` and becomes public so the screen can reset the dialog when it is dismissed. This means `AuthCommercialError` itself must rename its field. The fragment or composable, and whatever injects this view model, must assign `router` before any result can navigate, must launch `authorize`, and must read the new names. All of those still need a look.

`onConsentClick(url)` opens an ACTION_VIEW intent through the `application` context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. `analytics` simply exposes the injected `amplitudeEventHelper` so the screen can log events without its own injection.

A test should pin the navigation contract. SUCCESS and code 1 call `router.goTo` with the flag true, and code 2 with false, and none of them touches `bottomSheetBackstack`. Code 3 sets `error` to the banned strings with `visible = true`. `screenState` ends at Content after each branch and after a thrown exception, and the exception also produces exactly one toast. Cancelling `authJob` before the repository returns should leave no navigation. `onConsentClick` should start an ACTION_VIEW intent for the given URI with the new-task flag.